The language test only checks that the temperature shows as "20,5°" after switching to German and after a restart. That proves number formatting changed, not that the interface text did. It should also confirm German labels on the settings screen, the home screen, and the login screen after logging out. It should then confirm that picking English again restores English text and formatting.

Right now the test in LanguageJobTest picks the second language row, checks the check mark, goes back twice and asserts only that "20,5°" appears. After restart() it checks Config.LANGUAGE is "DE" and again looks only for "20,5°". A decimal comma can come from locale formatting even while the string resources stay English, so the test can pass while labels such as "My houses" are still untranslated. I want to assert real UI strings: "Einstellungen", "Sprache" and "Abmelden" on the settings screen, "Meine Häuser" next to the temperature on home, and, after logging out via settings_log_out, "Anmelden" and "Konto erstellen" on the login screen. The logged-out screen matters because the picked language has to survive leaving the session too.

The return path matters as well. A language that stays German whatever row is tapped would also pass the current test. So I log back in as carla@example.net, open settings_language, tap row 0 of languages_list, go back twice, and expect "20.5°" together with "My houses". I use containsAll with List.of, and texts().toString() as the message so a failure prints the full texts() list.